Several types used by the selection-handle code have generic names such as Effect, Dispatcher, Request and Position. They do not say that they draw a selection handle, receive semantics, or anchor a handle. Rename them to say what they are, without changing behaviour.

In QueryTask, case 1 builds the handle's draw step. It takes sigma as half the float held in the upper 32 bits of the bounds size, creates a render node, wraps both with Params(5, argument) in an Effect, and applies it to the draw context. Case 3 casts obj to a Dispatcher and posts a Request under Targets.DEFAULT carrying Kind.Cursor, the argument, Position.Middle and true. Those names hide intent. A Dispatcher that "posts" reads like an event bus, but what it really does is set a semantics property describing a cursor handle anchored in the middle. So I rename them to names that say this. The receiver's method becomes set, the payload becomes the selection-handle info, the anchor enum gets its own name, and Effect becomes the handle-draw type.

This is a pure rename. Every argument, its order, the (byte) 0 flag and the Unit.INSTANCE return stay exactly as they are. Adding aliases or wrapper types would only keep the vague names alive, so I don't. The other declarations, their implementers and their callers probably all need the same rename so that everything compiles. I still need to check each one. A test should confirm that case 3 still stores, under Targets.DEFAULT, a cursor handle anchored in the middle with the flag true. It should also confirm that case 1 still computes the same sigma and still passes Params with 5.